The sticky caller card has three problems. If the overlay window fails to attach, the card never appears and later attempts do not seem to retry. An SMS message that ends right after its line break can break the automatic MNP lookup. After a number's carrier changes, the region saved and shown on the card does not match the tariff's region text; the test expects no "г. " prefix. The card should retry, tolerate such messages, and show the tariff's region.

In the show path, `mRootView` is assigned before `wm.addView`, and any exception is swallowed. If `addView` itself throws, the card keeps a root view that was never attached, so a later show2 probably takes it as already shown. I keep a local `added` flag that is set right after `addView`. In the catch block I clear `mRootView` only when that flag is false, so a failure in the later `findViewById` or `autoCheckMnp` steps does not drop a window that really is on screen. In `autoCheckMnp`, `message.split("\r\n")` drops trailing empty strings. A message such as "carrier\r\n" contains "\r\n" but gives a one-element array, and `arr[1]` then throws. Passing a limit of -1 keeps the empty second part. The service card view has the same `information.split` pattern and needs the same fix. Its empty-number check should also accept a null number.

In the lookup task, when the carrier changes, both the MNP row's "region" value and `this.region` come from `region_`. The test expects the card to read "Санкт-Петербург и Ленинградская область" without the "г. " prefix, so both should take `currentTariff.getSubtitle()`, which keeps the stored row and the redrawn card consistent. The call-receiver test should assert the card text after a carrier change. A further test could cover a message that ends in "\r\n" and check that the lookup still runs.